The member-injection helpers in PresenterInjector, and the ServicePresenter fields they write, have misleading names: injectDataSource, injectCache, injectNetwork, injectConfig, injectSettings. They actually set a RequestExecutor, AppPermissions, BalanceInteractor, RoleInteractor and UserProfileService. Names should match the types so that factories and components are readable.

Right now PresenterInjector assigns ServicePresenter fields named dataSource, cache, network, config and settings. Their types are RequestExecutor, AppPermissions, BalanceInteractor, RoleInteractor and UserProfileService. Most call sites already pass providers named after the real types, for example balanceInteractor.get() into injectNetwork and roleInteractor.get() into injectConfig, so reading the code means translating names in your head. I will rename each helper, its parameter and the ServicePresenter field after the type it holds. Adding aliases and keeping the old names is not worth it, because every caller is an injector method or a factory, and each one can be updated in the same pass.

The callers include the EmployeeFormPresenter and BranchFormPresenter factories, BranchFormComponentImpl and DaggerLoanHistoryComponent. Other ServicePresenter subclasses that read the old fields probably need renaming as well, and I still need to search for those. In this factory, argument order and provider sources stay the same. Member injection still runs after construction, so the existing comment remains accurate. A test should check that each renamed field ends up non-null and holds the instance supplied by its provider.